In the developer dashboard's language-select handler, the array holding the chosen locale is named `localeArr`, which says nothing about what it holds. Rename it so the handler reads clearly to whoever maintains the dashboard next, without changing how the locale is applied.

The click listener on `language_select_button` takes the locale picked in the spinner. It puts it into a one-element `Locale` array called `localeArr` and passes it to `LocaleUtils.setLocale` and to `AppCompatDelegate.setApplicationLocales` through `LocaleListCompat.create`. The name `localeArr` only describes the type, not the meaning. I'm renaming it to `selectedLocales` so it matches what it is: the locale list the user selected, which `LocaleListCompat.create` turns into the per-app locale list.

I could have dropped the array and passed the locale to `LocaleListCompat.create` directly as a varargs argument. That changes the shape of the code, so I'm keeping this to a local rename. The variable is local to `onClick`, so nothing else in the file or project needs to change. Behaviour stays the same: the same single locale reaches both calls in the same order. A test, if anyone adds one, only needs to confirm that after a selection the application locales contain exactly the spinner's chosen locale.